In the profile purchase test, the comment above the wait for the new payments says more than the step checks. It also describes the payment's start that the server keeps. The comment should state only what the step verifies, so readers are not misled.

The wait checks one thing: the pair of "Pass 12 Months" and "pending" is among newPayments(before). Its comment also says the server keeps, beside that pass, the payment's start that the app reports, in either order. Nothing in this step checks a start or an order. Whether the app reports a start or the server stores one probably still needs a look elsewhere. Either way, a comment that promises it misdescribes the assertion. I will cut the comment down to what is checked: the new payments hold the selected (recommended) pass, not paid.

The assertion and the isPaidUser check after it stay as they are. Alongside this, the shared test frame is changing. tap now scrolls a partly shown view fully into place first, and the clock is advanced so early taps are not dropped. This test's taps probably benefit, but its own checks still pin down the selected pass staying pending and the student remaining unpaid.